The LazyColumn content lambda in PrisaRexListScreen casts its receiver to the opaque type `c0.l0`. Readers cannot tell that this value is the lazy list scope. The cast should name Compose's LazyListScope, matching the other list screens that are being moved to the readable type.

Inside PrisaRexListScreen, the ListContent lambda takes an Object. It casts that object to `c0.l0` and null-checks it under the name "$this$LazyColumn", then builds items from `value.list` and hands off navigation through `onNavigate`. The variable is already called lazyListScope, but its type gives no hint of that. The same pattern is being fixed across many files, including SubscriberListContent, MentionUserList, the search screens, the loyalty TaskList signature and CollectionListContent. So I want this file to use the same name and stay consistent with them.

I'll add the import for androidx.compose.foundation.lazy.LazyListScope and change only the cast. The null check, item iteration and navigation stay exactly as they are. I'm using the import rather than a fully qualified name in the cast because that matches the sibling files. There should be no behavior change. Any helper that receives this scope, if it is still declared with `c0.l0`, probably needs a look. A compile of the file, plus the existing list rendering, is enough to confirm it still works.